In the booth console, when an exhibitor opens the exhibitor information page from the edit-profile screen and taps the video field, a video selection sheet appears. If the activity is then recreated, for example by a rotation or a configuration change, nothing checks today that this sheet comes back. Other screens are getting the same guarantee for their sheets: the logout confirmation, the room join sheet, the meeting sheet and the feed's interested sheet. The booth console needs a test showing that the video sheet is restored after recreation, so that the exhibitor does not lose their place.

The test class currently opens the console through a helper that signs in the booth manager and lets MainActivity's navigate call store the PartnerId. It then pauses and stops Main and builds WeldeTecActivity with the EC_NAVIGATION_PAGE extra. The helper returns only the activity it gets from setup(). Recreating a screen through TestSession.recreate needs the ActivityController, so I can't use the current helper for a recreation test. I'll split it in two. A new consoleScreen(page) will return the controller, and openConsole keeps its signature by calling consoleScreen(page).get(). That way the existing tests stay unchanged. This is the same approach the feed and meetings tests take when they keep hold of their home controller.

The new test opens the console on page 1 and gets the WeldeTecEditProfileFragment through the page() helper. It waits, with settle() between checks, until isExhibitorDataReady is true, then clicks rlExhibitorInformation. Next it finds the ExhibitorInfoFragment in the supportFragmentManager and clicks tvVideo. After recreating the activity, it checks that the fragment found under VideoSelectionSheet.TAG is a VideoSelectionSheet. That means the test needs the VideoSelectionSheet import. It also relies on the sheet being shown under a public TAG. Probably that TAG needs to be added or exposed on the sheet, and I still need to confirm this. I'll look up the sheet by tag rather than with TestSession.find, to match the logout and rooms tests. Those assert on the tag the sheet is shown with, and a tag lookup only succeeds if the sheet was added with that tag.

Two edge cases matter here. First, ExhibitorInfoFragment has to exist before tvVideo is tapped, which is why settle() runs after the first click. Second, the assertion has to look at the recreated activity's fragment manager, not the old one. If it checked the old one, the test would pass even when restoration fails. If the sheet turns out not to survive recreation, for instance because it takes constructor arguments or keeps state in fields, then the sheet itself needs fixing. The test is what will surface that.